Three order screens (order logistics, order details, buy order) load product images with Glide through a needless cast of mContext to Context. Each file also keeps an import only that cast uses. The cast is noise, and it may stop Glide from using a better overload. Glide should take mContext directly, and the unused import should go.

Today OrderLogisticsActivity, OrderDetailsActivity and BuyOrderActivity all call Glide.with((Context) mContext) before loading the image with the ic_300x300 placeholder. The cast forces the Context overload of Glide.with. The android.content.Context import exists only to support it. I still need to check how BaseStatusBarActivity declares mContext. If it is a Context, the cast does nothing. If it is an Activity or FragmentActivity, dropping the cast lets the compiler pick the more specific overload, so the request probably follows the activity's lifecycle. A declared type like Object would break the build instead, so I will confirm the declaration. Removing the cast everywhere is simpler than keeping it and adding a comment.

In BuyOrderActivity both branches need the same edit: the typeFrom == 2 branch and the one above it. The ClassCastException comment there concerns the serializable extra, not this cast, so it stays. An Activity-bound load could fail if the activity is already destroyed. These loads probably run during setup while the activity is alive, but that is worth checking. To verify, each screen should still build and show its image with the placeholder.